Several parameter and local variable names in the scene code break Java naming conventions or are misspelled. Examples are the typo "termialName", the capitalised "TerminalDirection", and a local "JFrame Frame" that reads like a type. They should follow lowerCamelCase so the code is easier to read and maintain, with no change in behaviour.

In ConnectScene, addTerminal(ArchNode, String, String) takes "termialName" and "TerminalDirection" and passes them straight to the Terminal constructor. The double-click path that opens SetChildrenTypeDialog builds a throwaway owner frame in a local named "Frame" and disposes it once the modal dialog closes. A local named after its class is easy to misread as a static reference to JFrame. I rename these to terminalName, terminalDirection and frame. The renames stay local to the method and block, so no caller or public signature changes. Java callers don't see parameter names, so overload resolution is unaffected.

The same patterns appear in CompConnectScene, CompExpScene, PinWidget, ArchWidget and probably elsewhere. I fix them together so the codebase stays consistent. In PinWidget I have to make sure "this.pin = pin" still assigns the field. In ArchWidget, renaming the field "Scene" to "scene" collides with the constructor parameter, so that assignment needs "this.scene". No new test is needed beyond compiling and checking that adding terminals and opening the dialogs still work.